ExtendedRegressionChannel, like several sibling drawing tools, refers to the regression-type enum by a `$`-joined name (`Enums$RegressionType`) that does not resolve as a nested type in source, so the package fails to build. The tool should compile again and still default to the channel type.

The class imports `com.melsanex.platform.common.Enums$RegressionType` and uses that name for the return type and value of `getRegressionType()`. The enum is probably a nested member of `Enums`. In source, a nested type is named with a dot, and the `$` form does not resolve reliably. So the import and the override fail together. RegressionChannel2, the Elliott wave tools and SquareWedge have the same pattern and are being fixed alongside.

I'll import the outer `com.melsanex.platform.common.Enums` and write `Enums.RegressionType` in this file. RegressionComponent imports `com.melsanex.common.Enums`, so there the nested types are imported directly to avoid two `Enums` names clashing. This file has no such clash, so qualifying through the outer class reads clearly. The override stays package-private and must return the same `RegressionType` the base declares. A test should confirm the tool still reports `CHANNEL` as its default `regType`.